The fuel cost estimate is wildly wrong for short trips. When the distance is given in meters rather than kilometers, the meter figure is treated as kilometers, so the cost comes out about a thousand times too high. Short routes should get a realistic fuel cost.

The cost is the fuel price (`Fuel`) times the fuel used, and fuel used is distance divided by average efficiency (`aveFuel`). The number comes from `distanceStr`, a display string with "m" stripped out. The numeric `distance` decides whether that string is in kilometers or meters, so it is probably kilometers above 1000 and meters below. The current code divides the parsed string by `aveFuel` either way, so a meter value is treated as kilometers.

I could parse the raw `distance` instead, but the earlier string handling probably exists to match the displayed figure. So I keep `distanceStr` and divide by 1000 only when `distance` is not above 1000. Exactly 1000 takes the meter branch. I still need to check the formatting code to confirm a value of exactly 1000 is shown in meters. A test should pin down that a sub-kilometer distance such as 500 gives one thousandth of what 500 km would, and that values above 1000 stay as they are.